SplashWebUI, like several other views and dialogs in the app, looks up its views through a separate R$id import placed next to the usual R import. The lookups should go through R.id like the rest of the codebase. That keeps the imports consistent and the resource references in one conventional form.

Right now SplashWebUI.init imports com.qq.reader.R$id alongside com.qq.reader.R. It resolves the webview, btn_splash_skip and view_placeholder ids through R$id. The R import already gives access to the nested id class, so the second import is redundant. The dollar-sign name is also an unusual way to refer to a nested class in source. I'll drop the R$id import and write each lookup as R.id.webview, R.id.btn_splash_skip and R.id.view_placeholder. The ids themselves don't change, so the FixedWebView cast, setJavaScriptEnabled, and the click listeners on the skip button and placeholder behave exactly as before.

The same pattern sits in SplashVideoUI, NativeAdvDialog, DialogOpenToastView, DialogOpenVipView, PrivilegeItemView, RoundTagView, BookInfo4Chat_Simple and BookInfo_Simple, so I'll convert them together. I'll also search the rest of the project for leftover R$id references so nothing is left mixed. The main check is that every file still compiles once its R$id import is gone. A quick smoke run of the splash web screen, tapping skip and the placeholder, would confirm the lookups still resolve.